The default-values map for remote config in RemoteConfigDefinition is sized through an unclear helper, `o.k.a.a.p`, whose purpose nobody can tell from its name. It has to be assumed, not read, that it computes a hash map capacity for the number of default pairs. Maintainers should be able to read this initialisation at a glance. The map should be built with a clearly named, standard capacity helper, and it must behave exactly as before: same keys, same default values, insertion order kept, and a duplicate key still keeps its last value.

The lambda in RemoteConfigDefinition builds an array of `Pair` defaults covering ad placement switches, priorities taken from the enum ordinals of `ADUnitPlacements` entries' priorities, rate and delay counts, and feature flags. It then creates a `LinkedHashMap` with an initial capacity from `o.k.a.a.p(defaultPairs.length)` and puts each pair's first and second value into it in order. Because `put` overwrites, a duplicate key keeps its last value, as the comment says. The only problem is readability. The helper's name says nothing about what it does. A reader has to guess that it turns an expected element count into a hash map capacity, and that guess could be wrong.

Kotlin's standard library already has this job in `MapsKt.mapCapacity`, which turns an expected size into a capacity that avoids rehashing. The project already imports `kotlin.Pair`, `Function2` and `Lambda`, so it already relies on the Kotlin stdlib, and one more import of `kotlin.collections.MapsKt` costs little. I could drop the sizing and use a plain `new LinkedHashMap()`. That works, but it changes the allocation pattern for no reason. Calling `mapOf` or `MapsKt.mapOf(defaultPairs)` would return a map that is not a `LinkedHashMap` the code can go on mutating, and code further down may depend on that. So I only swap the capacity call and leave the loop as it is.

Capacity affects only how much space the map reserves up front. It does not change iteration order, contents or how duplicate keys resolve, so this swap cannot change behaviour. I still need to look at whether `o.k.a.a.p` is used anywhere else. If it has other callers, those may want the same cleanup. If it is left with no callers, it could be removed. I also need to check that `mapCapacity` is reachable from Java under the stdlib version the project uses, since it is internal-ish in some releases and published as `@PublishedApi`.

A test should pin down the resulting map: it has the same key set in insertion order, and it holds values such as `wa_ss_media_save_clicks_rate` as 10 and `wa_ss_remove_ads_count` as 3. The priority entries should equal their enum ordinals at test time, which protects against quiet enum reordering. It is also worth checking that a duplicated key would resolve to the later value, so the documented rule stays true.